The generated accessor classes for single-element documents, such as the textValue, tier and text ones, each declare a local `target` variable in their getters and setters that is never read. It adds noise and unused-variable warnings across many files. The accessors should carry only the variables they actually use.

In TextValueDocumentImpl, getTextValue and setTextValue each open with `Object target = null;` inside the monitor block after check_orphaned(). Nothing afterwards touches it. The work is done through `target_simple`, the SimpleValue that find_element_user looks up for TEXTVALUE_QNAME at index 0. The getter returns null when that lookup finds nothing, and the setter adds the element only when it is missing. So the declaration is dead, and deleting it changes no behaviour. I am not replacing it with anything or renaming `target_simple`. The lookup, the null handling and the synchronization on monitor() stay exactly as they are.

The same leftover sits in the sibling document classes, including tier, text, the threshold ones and the thirdKeycode ones, so I am removing it from all of them in one sweep. Any other methods in these classes that declare `target` probably need a look to see whether they read it before I touch them. No new test is needed beyond the existing accessor tests. Those should still show that a get on an absent element returns null, or 0 or false for the tier and flag getters, and that repeated sets leave a single element.